Filling in the common stats fields in EventStatUtils crashes with a NullPointerException whenever the statistics config has not been set. At the moment the config is dereferenced every time the os, channel and gaid fields are filled. Reporting should keep working without a config. The fields that come from the config should simply keep their existing values, the same way context-dependent fields already do when there is no context, while device id, os version, guid and the other fields are still filled in as usual.

The method that fills the common stats already treats a missing context gently. It checks `null != context` and leaves client_version, isp, channel, resolution and dpi untouched when there is no context, and a comment spells that behaviour out. The config gets no such care. `statisConfig.getCommonInfo()` is called for os with no check, for channel inside the context block, and again in each of the four `instanceof` branches that set gaid on BigoCommonStats, LikeCommonStats, IndigoCommonStats and KsingCommonStats. If statisConfig is null, the first of these calls throws, and none of the later fields get set.

The fix that matches the style of the method is to guard each config read separately. One early return on a null config would also skip deviceId, os_version, guid and the context-derived fields, and those do not need the config. So I wrap the os assignment, nest a check around channel inside the existing context block, and add `statisConfig != null` to each gaid condition. When the config is missing, those fields keep whatever value they already have, in line with the existing comment about channel. I am not guarding against `getCommonInfo()` itself returning null. Whether it can return null still needs a look.

A test should build each stats subclass with a null config and a real context. It should then check that no exception is thrown, that os, channel and gaid keep their earlier values, and that guid, deviceId and os_version are still filled in. A second case should pass a non-null config and confirm the fields are filled as before.